Across the activities, controller actions are picked with bare integers such as 1, 2, 3 and 4. The same number means different things on different controllers, so a reader cannot tell what a call does without opening the controller. Each call should say which action it requests by name, and behaviour should stay exactly the same.

In this activity, fetchProviders is passed 1 to load the provider list. That happens on resume and from the trailing "Load More" row, which exists only when at least 25 resources came back. The search listener passes 2 after resetting the page to "0" and setting the search term. Nothing at the call site says what 1 or 2 mean. Other screens show how this goes wrong: 4 is a list call on UserPlanController and ProviderController, 3 is a list call on CaregiverController, and 1 is a save on ReminderController. Comments like "action 3: list" try to fill the gap and can drift from the code.

I'll use named constants that each controller exposes, such as InsuranceProviderController.GET_ALL and SEARCH, and not a shared enum. That keeps each controller's existing numbering, so dispatch is unchanged. It matters that each constant keeps its old value exactly. The 1 here must still mean fetching all providers and the 2 must still mean search. A test for each controller should pin the constant values to the integers they replace.